The padding and dimension helper object in androidx.activity still uses unclear names: o00O0O_2, OooOooo, OooOOO, and so on. So call sites like the filter row in FilterItemsContent don't say what they do. The helpers need readable names, and every caller needs to keep working the same way.

Right now FilterItemsContent pads its LazyRow with o00O0O_2.OooOooo(modifier, 15f, f, 0.0f, f, 4). That helper pads each side by the dp given. Each set bit of the last argument zeroes one side: bit 1 is start, 2 is top, 4 is end, 8 is bottom. With 4 the end side is left at zero, and the 0.0f passed for it would give zero anyway. A reader can't tell any of this from the name. The object also holds an all-sides padding, a per-side padding, a horizontal/vertical padding and a dimension-resource-to-dp lookup, under names that are just as opaque.

I'll rename the object to PaddingAndDimens and give each method a descriptive name. The masked variant becomes paddingSidesWithDefaults and the lookup becomes dimensionDp. Only the names change: signatures, the bitmask logic and the @JvmStatic annotations stay the same, so the Java caller in ComposeAnimationKt keeps compiling. Every importer has to be updated, including PageItemsContent, WrongQuesLabels, ComposeAnimationKt and dimensionResource, and probably others I still need to look through. Nothing about behaviour should change, so a test only needs to check that a mask of 4 still produces zero end padding and that the other sides keep their values.